The consultation-apply list screen can crash when a load result or error comes back after its view has been torn down, for example after leaving the screen mid-request. The fragment also stays subscribed to EventBus after its view is gone. Late callbacks should be ignored, and event delivery should stop when the view is destroyed.

The onError and setContent callbacks run whenever the presenter delivers a result. They call get() and use its swipeRefresh, and setContent also fills xAdapter. When the request finishes after onDestroyView has set _binding to null, get() probably returns null, and get().swipeRefresh then throws. The simplest fix is to return early from both callbacks when get() is null. A response that arrives with no view has nothing to render. Cancelling the request in the presenter would also work, but that would mean changes in other files, and the null check covers every late path.

The fragment is registered with EventBus somewhere, and nothing unregisters it. That leaks the fragment, and events can reach a handler that expects a live binding. Unregistering in onDestroyView keeps the subscription tied to the view. I still need to check where register is called: if it runs more than once per view, or before a view exists, the pairing needs a closer look. A test should drive onError and setContent after onDestroyView and confirm there is no crash, then post an event after destruction and confirm the fragment does not get it.